Opening the trading statement from the orders area does not work: the router has no way to produce that screen, and it should appear stacked over the more menu. Users expect to reach their statement from there and come back normally.

OrdersRouter.mapEvent acts only on a ScreenEvents.OpenScreen carrying one of its two handled screen names. Any other OpenScreen yields null, and non-OpenScreen events go to super.mapEvent. For "trading_statement" the router needs two things. The first is a NavigationEntry that opens StatementFragment in NavigationMode.REPLACE_CURRENT and honours addToBackStack. The second is a way to put that entry on top of the more-menu entry as one navigation. NavigationEntry.plus already composes entries, so the chain helper only wraps first.plus(*next). Java callers then get a plain method with a vararg tail.

I make the statement entry a small NavigationEntry subclass rather than building it inline in the Java router. That keeps the fragment class and mode in one place. The chain factory takes addToBackStack but ignores it, so each entry has to carry its own flag. The order matters: the more menu comes first and the statement sits over it. The router body probably needs a look to wire this in. A test should check three things. "trading_statement" gives a chain ending in StatementFragment with REPLACE_CURRENT and the passed flag. Unknown names still give null. Other events still reach super.mapEvent.